Helper methods are split across two utility classes, AppUtils and AppUtils2, with no clear line between them. ExamActivity, PaperActivity, AnalysisActivity and others import both and mix them in the same method: option text comes from one class and its font size from the other. Finding a helper means checking two places, and AppUtils itself reaches into AppUtils2. Please fold everything into AppUtils and drop the second class. Toasts, network-error messages, font sizes, popup colours, window dimming and the range queries must behave exactly as they do now.

ExamActivity imports both AppUtils and AppUtils2 and switches between them freely. In the option-building code it creates the TextView with AppUtils.createTextView and then sizes it with AppUtils2.getFontSize. The no-rows guard, the failure callback, the logout path and the "请作答后再点我" hint all call AppUtils2 (showToast, showNetworkError, logout). So do the pager progress text (setTwoLineText), the popup background (getStatusColor), the pause dimming (setWindowAlpha) and the wrong-answer query (buildRangeQuery). The page query's scale also comes from AppUtils2.SCALES[groupType]. AppUtils has its own dependency on the second class as well: applyLoginAndOpen calls AppUtils2.isAppPackage.

Nothing in the call sites separates one class's helpers from the other's. The split is unclear and costs every reader a second lookup. I want one AppUtils that holds all of it. I could leave AppUtils2 as a thin forwarding shim, but then the two names would live on and new code would keep picking either one. I'd rather move the method bodies into AppUtils, add the Android imports they need (Toast, WindowManager, PopupWindow, spans, Intent, PackageManager and so on), and rewrite every caller to AppUtils.X. Once nothing references AppUtils2, it can probably be deleted. I still need to check that nothing else, reflection included, depends on the class name.

The main risk is a collision. If AppUtils already has a method with the same name and parameter types as one I'm moving in, the merge either won't compile or will quietly bind to the wrong body. I'll compare the two classes' signatures before moving anything. In ExamActivity only the class name changes. The arguments stay the same, including showToast(null, ...) in the answer check. That still works after the move, because the merged showToast takes its context from App.instance.getApplicationContext() and ignores the parameter. SCALES keeps its values, {0, 1000000, 10000, 100, 1}, and the groupType == -1 guard still keeps a negative index out of the array. The toast strings "您已练习完本节所有试题，请到我的错题中进行巩固练习" and "未知错误" stay as they are.

The same rewrite has to reach every other importer. PaperActivity uses getFontSize, setTwoLineText, getStatusColor, setWindowAlpha and showToast. AnalysisActivity uses getStatusColor and getFontSize. AppUtils's own call in applyLoginAndOpen becomes AppUtils.isAppPackage. Other files probably import AppUtils2 too, so I'll search the whole project for the name instead of trusting the files I know about. A leftover reference will show up as a compile error once the class is gone. Each file also loses its now-unused AppUtils2 import.

Since this is purely a move, the main check is that the project builds with AppUtils2 gone and no references left. Past that, a unit test should fix the SCALES contents at each index, because the question paging query depends on them. Tests should also confirm that getFontSize returns the same sizes for each font level and getStatusColor the same colours for each theme or colour mode as before. A smoke test of ExamActivity should cover the empty-section toast, the network-failure toast, and the dimmed window on pause.

I'm not changing any logic here, so any difference in behaviour after the move would be a mistake to fix, not something to keep. The only intended outcome is that each helper lives in one place and every call site names the same class.